The ad requester has three faults. Reading an asset file never closes its reader. The loop that collects ad data keeps going after it has the first item, where only one is wanted. And the local cached response is looked up with the wrong key, so cached config versions can be missed or mismatched. All three should be fixed.

The asset-reading helper opens a BufferedReader over am.open(pathname), appends each line to sb, and catches IOException. It never closes the reader, so every call leaks a stream. I'll wrap the read loop in try/finally and close the reader in the finally. That keeps the existing IOException catch in charge of both read and close failures. Try-with-resources would also work, but it depends on the minimum API level, and the explicit finally sidesteps that question.

In the request path, the loop adds each non-null data to datas and only stops when data is null. Only a single item is expected, so I'll break right after the first add. In the config-version lookup, readLocalData is called with gyId where it should get positionType. The saved response is probably keyed by position type, so cfgVer falls back to "0" or comes from the wrong entry. Tests should check that datas holds at most one entry and that a response stored under a positionType is found and its cfgVer is used.